The sign-in code in PortalSignInSignUpViewModel copies `_password` into a local called `data` just to Base64-encode it. The same pattern appears elsewhere for `APP_CODE_VERSION` and the page number. These throwaway aliases add noise. The code should read directly, with request bodies unchanged.

In both sign-in paths, `fetchSignInData` and the other variant, the view model assigns `_password` to a local `data`. It then calls `encodeToString(data.toByteArray())` on a java.util.Base64 encoder and passes the result into `RequestSignInModel` with `_email` and `_user_ip`. The alias adds nothing, so I'll inline `_password.toByteArray()` in both places. The existing comments about UTF-8 and Base64 stay as they are. Both variants still build identical request bodies, as their comment promises.

I'm keeping the two encode sites separate rather than pulling them into a helper. The goal is only to remove the alias, not to restructure anything. The paging sources get the same treatment: I'll use `Constants.APP_CODE_VERSION` and `position` directly instead of local copies. Behaviour should not change. A test should confirm that a known password still produces the same encoded string in the request model, and that paging requests keep the same headers and page query.